Our callback dispatch classes, ActionListener among them, are typed against project-local function interfaces: NoArgFunction, OneArgFunction, plus a ContinuationHandle type for resuming suspended work. Other Kotlin code cannot pass ordinary lambdas or continuations to them without adapting them. Each cast also depends on those local types, so a callback built with the standard function types fails at the cast. I want these classes to implement and accept Kotlin's built-in function and continuation types directly. That way they interoperate with normal Kotlin code and coroutines, and no case's runtime behaviour changes.

Right now ActionListener implements NoArgFunction and picks a branch by caseId. In most branches it casts the captured `l` to OneArgFunction and invokes it with `myState`. Case 19 is the exception and passes `(myState as Entry).text`. Several of these branches first send an Analytics.track event with null extras and a trailing 62. Case 1 clears `pageFinishedCallback` on a PageFinishedWebViewClient, then resumes `l` as a ContinuationHandle with Unit. Those local types are the whole problem. Any caller that hands over a real Kotlin lambda or a coroutine Continuation fails at the cast unless it has been wrapped first.

My fix is to move everything onto the standard library types. The class will implement Function0<Any?>. Single-argument callbacks are cast to Function1<Any?, Any?>, and the continuation is cast to kotlin.coroutines.Continuation<Any?> and resumed with Unit. Keeping Any? everywhere, rather than narrowing to something like Function1<String, Unit>, is deliberate. These dispatchers hold untyped captured fields and reuse one class for many cases, so precise generic types would not fit every branch. Erasure also makes the cast behave like the old one: an unchecked check against the raw interface. Another option was to keep the local interfaces and make them extend the standard ones. That would leave two names for one concept, and every constructor site would still need an adapter, so I'm dropping the local types instead.

The change can't stay in this one file. Everything that constructs these objects or casts to the old types has to move as well. ActionTask needs the same supertype swap, including the constructor that takes an `arg1` callback. WorkDispatchLambda becomes Function1<Any?, Any?> and returns plain Unit instead of UnitResult.VALUE. CoroutineBlock's `onResult`, `block` and `onAction` parameters change to match. In ActionTask I'll also replace a CollectionHelpers.toSet call with the stdlib `toSet()`. I still need to search for remaining uses of NoArgFunction, OneArgFunction, SingleArgFunction, TwoArgFunction, ContinuationHandle and UnitResult before I delete them. One edge case: `resumeWith` on the stdlib Continuation takes a Result. Passing Unit there only works if Result is represented the same way at runtime, so I should confirm that case 1 still resumes the awaiting coroutine normally.

For tests, I'd pin down that each Function1 case calls the supplied lambda exactly once, with `myState`, or with the entry text for case 19. The tracked cases should still log their event name before the callback runs. Case 1 should clear `pageFinishedCallback` and resume a real suspended coroutine. A test that passes an ordinary Kotlin lambda straight in, with no adapter, shows the interoperability goal is met.